ActivityDua still uses bare magic numbers where Android provides named values: the SDK level check for setting the status bar colour, and the "no position" fallback saved as the last read position in onPause. Readers have to know what 21 and -1 mean. The wanted outcome is the same behaviour, expressed with the platform's named constants.

In onCreate, ActivityDua checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. In onPause it takes the first child's view holder and stores its getAdapterPosition(), falling back to -1 when there is no child or holder. That value is saved as LAST_READ_POSITION. Build.VERSION_CODES.LOLLIPOP is 21 and RecyclerView.NO_POSITION is -1, so I can swap the numbers for these names without changing behaviour. The fallback then also matches the value getAdapterPosition() itself returns for a holder with no position. The same cleanup is going into the other screens' SDK checks and flag arguments.

Whatever reads LAST_READ_POSITION and restores the scroll still compares against -1. That code should stay correct, since the value is identical, but it probably deserves a look so it can use the same name. I keep the existing comment about API 21, which still holds. Behaviour does not change, so a test only needs to pin down that onPause with an empty list still stores -1.